The bottom action bar in this delivery-exceptions list is wired up with bare integers. Back, complete, exception and cancel are registered as 4, 8, 9 and 7, and the click switch matches the same literals. Nothing ties a number to its meaning, so a mismatch between the registration and the case goes unnoticed, and other screens reuse the same numbers by convention only. The buttons should be identified by named values that every screen using the bottom bar shares, with behaviour unchanged.

Right now the fragment registers four bottom items with addBottomItemView, passing drawable resources and the ids 4, 8, 9 and 7. onBottomViewItemClicked then switches on those same integers. Back calls getActivity().onBackPressed(). Cancel, complete and exception each call fillArraySelectedItems and either go on or call showNoItemsSelected. A comment already warns that both places have to change together. That is the problem: the pairing lives only in people's heads. Other screens, such as DeliveryRequestPartActivity, MaterialDeliveryFragment and ExceptionsFragment, use the same numbers for the same buttons.

I'll refer to constants on BottomView, such as BACK_BUTTON, COMPLETE_BUTTON, EXCEPTION_BUTTON and CANCEL_BUTTON, from both the registration calls and the case labels. I'm putting them on BottomView, not in a per-fragment enum or local constants, because every caller needs the same mapping and BottomView owns the id concept. They have to be compile-time int constants, or the switch labels won't compile. They also have to keep the current values, or anything else that still passes literals would break. The switch uses an Integer argument, and unboxing works with constant case labels. I'll update the other screens in the same pass so no literal survives. ExceptionsFragment also needs names for its 5 and 6.

The ordering and handlers here stay as they are. Only the identifiers change, so behaviour should be identical. A test worth having would check that each constant still equals the number callers relied on, and that clicking each registered item reaches the matching branch.